The copy span's select-all and delayed clear-selection code keeps single-use local variables for the spannable text and the Handler. These add noise without adding meaning. Tidy it so the methods read more directly, while copying, selection and the delayed clearing behave exactly as they do now.

In the copy path, the span takes `textView.getText()`, stores it in a local `spannable`, and passes that local only to `Selection.selectAll`. In `removeSelect`, it creates a `Handler`, stores it in a local used only to call `postDelayed`, and then, inside the Runnable, stores the text in another `spannable` local just to call `Selection.removeSelection`. None of these locals is read a second time, so I'll inline each cast and the Handler construction at the single place it is used. I'm leaving the broader structure alone: the clipboard and toast handling and the 300 ms delay stay as they are.

On edge cases: inlining keeps the evaluation order. The Runnable still reads `textView.getText()` when it runs, not when it is posted. `new Handler()` still binds to the calling thread's looper, so the UI-thread requirement in the comment still applies. The cast to `Spannable` is unchanged, so it would fail in the same way as before if the text weren't spannable. A test should check that a copy selects all the text and that the selection is cleared after the delay. The `TabStoreFragment` variable rename is the same kind of tidy-up.